The preset entrust list fragment still calls the older app-wide helpers: the old application accessor for the session, the old loading-dismiss, page-navigation and confirm-dialog calls, and the old trim-empty string check. The rest of the trade code is moving to the current application config and helper API, and the old entry points are going away. This screen has to move with it so that it still builds. Its behaviour must not change: list loading and refresh, the delete confirmation, the jump to the trade query page, and how the fail reason is shown or hidden.

This fragment gets its session through PASApplication.getInstance().getAppConfig().getSession(). When the session is null, nothing is sent and isLoading is left as it is. It dismisses the spinner with LoadingUtil.dismissLoading() in four places: when the 10401 list response arrives, inside the runnable that clears isLoading, in the else branch that skips the delayed refresh, and at the top of onError. The "goto trade query" view calls PageNavigator.navigate with "3-1-1:4" and a null Intent. Delete asks for confirmation through DialogUtil.showConfirmDialog. The fail-reason block uses StringUtil.isTrimEmpty to choose between hiding the reason when it contains the success text, showing any other non-blank reason, and hiding a blank one.

None of this is broken as behaviour. The need is the ongoing API consolidation. Other screens are moving from getInstance() and its session manager to getInstance2().getAppConfig(). Loading, navigation, dialog and string helpers are switching to dismiss, openPage, openUrl, showDialog and showMessage. YZTBindActivity already uses getInstance2() in code it does not touch. If this fragment keeps the old names, it stops compiling once they are gone.

I'm doing a straight one-for-one swap at each call site: getInstance2(), LoadingUtil.dismiss(), PageNavigator.openPage, DialogUtil.showDialog and StringUtil.isBlank. I'm not adding local wrappers or adapting the old signatures. A wrapper here would just keep the old vocabulary alive in one corner after every other screen has moved on. The control flow, the isLoading handling and the order of the fail-reason branches all stay as they are.

The risky parts are semantic, not textual. In another screen the old DialogUtil.showDialog is becoming showMessage, so the name showDialog is moving from a message dialog to what used to be showConfirmDialog. I need to check that the new showDialog takes the same arguments in the same order: activity, null title, message, "delete" label, then the click listener. Otherwise the delete confirmation could quietly turn into a plain message. In the same way, isBlank has to treat null and whitespace-only strings exactly as isTrimEmpty did. If it doesn't, a whitespace-only failReason would slip into the "show it" branch. openPage also needs a look, to confirm it accepts a null Intent the way navigate did.

A test should check four things. First, the loading indicator is dismissed on the 10401 response, on the skipped-refresh path and in onError. Second, a null session sends nothing and leaves isLoading unchanged. Third, the fail-reason text and label are hidden for a reason containing the success text, shown for another non-blank reason, and hidden for null, empty or whitespace-only reasons. Fourth, the delete action still shows a confirmation whose positive button runs the delete, and the query link still opens page "3-1-1:4".